Many native bridge declarations in AMTRoot have parameter names that do not describe what is actually passed in each position. Examples are init, onInputEvent, the download callbacks, onTextEntered, the purchase product-info callback, onAdReward, onGSRequestResult and gameAnalyticsSetUserID. Anyone reading or calling these methods is misled: a slot labelled responseCode may really carry a callback address, or one labelled titles may hold prices. The names should match the real meaning of each argument, so Java callers pass the right values and the native contract can be read straight from the declarations. Runtime behaviour and native binding must stay exactly as they are.

AMTRoot declares a long set of static native methods that form the contract with the C++ side, plus a few Java wrappers such as gameAnalyticsSetUserID that forward straight to the activity's analytics center. Several parameter names in these declarations do not fit what the native code probably reads in those positions. init calls its second argument cachePath and has a deviceLocale slot. onDownloadComplete puts responseCode second and callbackAddress last. onPurchaseRequestProductInfoFinish labels its second array orderIdentifiers and its third titles. gameAnalyticsSetUserID calls its extra strings buildNumber and appVersion. Because Java parameter names have no runtime effect, nothing fails. The declarations just tell the reader the wrong story.

The fix is to rename parameters so each slot says what it carries, and to leave every type and position alone. JNI resolves natives by class, method name and type signature only. Keeping the types, order and count of each method identical means the mangled symbols and any registered signatures stay valid. For init that means seven arguments: six Strings followed by a float. It becomes resourcesPath, patchPath, documentsPath, cachePath, deviceId, versionName, zoomFactor. The download callbacks become (url, callbackAddress, percents, downloaded) for progress and (url, callbackAddress, data, dataSize) for complete and streaming. onInputEvent's arrays become pointers and allPointers. Smaller renames cover onTextEntered (listener, returnPressed), onAdReward (reward), onGSRequestResult (callbackAddress), onRegisterPushNotification (text) and onGameCenterLoggedInStatusChanged (loggedIn).

I could reorder the Java parameters to match the old names instead, but that would change signatures for methods whose types differ by position. It would force matching edits on the native side and in every caller, and risk an UnsatisfiedLinkError. The names are the part that is wrong, so renaming is the smallest correct move. For gameAnalyticsSetUserID the forwarding call keeps the same argument order into setUsedId, so only the labels change there. The analytics center's own parameter names probably want the same treatment so the two read consistently.

The real risk is at the call sites, not in the declarations. Once init says patchPath is second and cachePath is fourth, I have to check the Java code that calls init. If it currently passes the cache directory second, it was matching the old, misleading name, and the values would now disagree with the documented meaning. The same check applies to whoever calls gameAnalyticsSetUserID: it must pass a project name and key in those slots, not a build number and version. I also want to confirm, on the native side, that the C++ signatures really use these meanings, because the renames only help if they are true.

Edge cases are mostly about types that look alike. Many of these slots are int or String, so a value that belongs in the wrong slot still compiles. onDownloadComplete now places callbackAddress second, after url. Any Java invocation of onDownloadComplete must pass the address there rather than the HTTP status. Any other Java files that invoke these natives with positional arguments need the same scan.

For testing, the key point is that every native still links. I would load the library and call each renamed method once, or at least run the app through startup, a download, a text-entry dialog and a purchase info query, and check that no link errors occur. Beyond that, a check at the init call site and the download callbacks that the cache, patch and documents paths and the callback address arrive in the slots their names now claim would confirm the new names are accurate.